The content section model's field names are misleading. "cells" suggests a UI list-cell concept for what is really a list of content items. "viewAllAccessibilityDescription" holds the text for the section's "view all" entry, not only an accessibility label. The names should say what the data is, so the use cases that build sections read clearly and the model is less likely to be misused.

Right now NewForYouContentUseCase builds a ContentSection for the "new" head section and one for each category. It passes the item list as cells and the "view all" string as viewAllAccessibilityDescription. That value is null for the head section and a UIText.ResourceText of health_content_view_all_text, formatted with the section title, for category sections. ExploreContentUseCase builds its section the same way. I'm renaming the two fields on ContentSection to items and viewAllText, which is a pure rename with no change in behaviour. Adding aliases or keeping deprecated names isn't worth it for an internal model.

Every constructor call and every reader has to move over. That covers these two use cases, the ContentSection declaration, and probably the UI code that renders the sections and their view-all entry, which I still need to check. Existing use-case tests should keep passing once they use the new names. They should confirm that the head section has null viewAllText, that category sections carry at most three items, and that category sections get the formatted view-all text.